On the OTP screen, going offline during verification leaves the progress spinner running behind the retry dialog. Separately, a failed validation response that carries no model can crash the screen. The user should instead get a clean error dialog with a retry option in both cases.

In the offline branch of the verify method, the code goes straight to showTryAgainToCallGenerateOtpApi with the internet error message. It never dismisses the progress dialog, which is probably already showing by that point. The spinner then stays up under the retry dialog. When the user taps retry, that method runs again and may stack another spinner. I'll call DialogUtils.cancelProgressDialog() before showing the dialog, which is what the event-handling failure branches already do. Cancelling when nothing is showing should be harmless, but that is worth checking in DialogUtils.

In the validation event handler, the failure path calls pEvent.getModel().getReturnMsg() without a guard. An event with a null model throws a NullPointerException there. I'll fall back to R.string.error_occurred when the model is null and keep the server message otherwise. The resource exists and its wording should be checked. Tests should pin down two things: the spinner is dismissed when offline, and a null model shows the generic message rather than crashing.